The permission-result handler in PlayerActivity checks whether the first permission was granted by comparing it against a bare 0, with a comment to explain the number. This should read as the named Android granted-permission constant, so the intent is clear without the comment and the check is easier to maintain.

Right now onRequestPermissionsResult in PlayerActivity, for request code 100, tests whether grantResults is non-empty and whether grantResults[0] equals the literal 0. Only then, and only when contentType is VOD, does it forward the result to getContentFragment(). The meaning of that 0 lives only in a comment saying it is PERMISSION_GRANTED. That is fragile. A reader has to trust the comment, and nothing ties the number to the platform's definition.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'll also trim the comment so it keeps only the behavioural note: only VOD gets the result, and only when the first permission was granted. The constant's value is 0, so behaviour is unchanged. The empty-array guard, the request code check and the VOD-only forwarding all stay as they are. No other code needs to change. Any test should check that a granted first result still reaches the VOD fragment, and that a denied result or an empty array does not.